The splash renderer's draw passes and the overlay code call element painting and the icon lookup by the plain names other code expects: `paint` on paint elements and `getIcons` on the splash renderer. Today those entry points only exist as `paintContent` and `getTargetColors`, so the two sides don't line up. Both names should work and behave identically, with no change to drawing order, the off-screen buffering, or the null case that callers check.

Right now each of the three draw passes in SplashRenderer fills the back buffer black, walks `this.drawables` in order and calls `paintContent` on every PaintElement, each with its own control byte (-39, -36 and -57). It then copies `LoadingScreen.image` to the canvas. Separately, the overlay code in ClientHelpers gets an icon array from `SplashRenderer.getTargetColors(container, guard)`, appends it when it isn't null, and marks the covered text bounds dirty. The painting step and the icon lookup need to be reachable as `paint` and `getIcons`.

I don't want to rename `paintContent` or `getTargetColors`. `paintContent` is abstract, so a rename would touch every subclass. Other code probably still calls `getTargetColors`. So I'll add thin delegates. On PaintElement, a concrete `paint(Graphics, byte)` forwards to `paintContent` with the same graphics and control byte. Subclasses need no edits and keep their own behaviour. On SplashRenderer, a static `getIcons(Listener, int)` returns exactly what `getTargetColors` returns, passing the guard through untouched. A null result therefore still reaches the caller's null check. The three draw passes then call `paint`, and ClientHelpers calls `getIcons`. In the same spot it invalidates the text region through `RootContainer.invalidateRegion`. Whether that method already matches `markDirty`'s behaviour still needs a look.

A test should check two things. First, `paint` yields the same pixels as `paintContent` for each control byte, with elements still painting in list order. Second, `getIcons` returns the same array, or null, as `getTargetColors` for identical arguments.